The map view for the mop/floor robot and its sibling screens call the shared Tuya device helper through a scattered set of method names: getDeviceModel, getProductModel, sendCommand, sendModeCommand, sendCommandWithResult, setMode, saveMapEditInfos, and others. These do not match the helper's current API, so the views no longer line up with it. The helper's consolidated names should be used everywhere: one model-name getter, one way to send a DP 15 command, and one setter for the map edit info list. The map view's clean-state LiveData should also carry a proper Boolean type, so observers get typed values.

Right now RobotMopMapSurfaceView reads its deviceModel field from TuyaDeviceHandleUtils.getDeviceModel(). sendDeviceCommand goes through sendCommand, and sendCommandWithFallback goes through sendModeCommand. The map edit list is persisted with saveMapEditInfos, both after the usable maps are sorted and copied back and in the fallback where the list was empty and only infoBean is added. Each of these is a different name for what the helper now offers as a single entry point, and the other views and activities are being pointed at the same consolidated names. That makes this a rename and alignment job, not a behaviour change.

I am mapping every command send in this view onto sendDp15. Both the plain send and the "fallback" send keep their existing IDeviceHandelResult callbacks, so the error toast and whatever the success branch does stay as they are. I considered keeping separate wrappers per call site, but that would preserve exactly the naming drift that caused the mismatch. The callbacks already differ in what they do afterwards, so the helper does not need to know which of the two is calling. deviceModel moves to getModelName(), the same getter that RobotMapSettingSurfaceView and DeviceN3DetailActivity now use. deviceProduct still comes from SharedPrefs, and I am leaving it alone.

cleanStateLiveData is a raw MutableLiveData today. DeviceN3DetailActivity now observes it and passes the value straight into onPositioningDone(aBoolean), so I am typing it as MutableLiveData<Boolean>. That way the lambda receives a Boolean rather than an Object. The values posted to it elsewhere in this view probably need a quick check to confirm they are all booleans. The callback interface method names the activity overrides (onVersionChanged, onDataReady) also have to match the mapDataCallBack declaration in this class, and that needs a look.

A test should pin down a few things. sendDeviceCommand and sendCommandWithFallback both end up calling sendDp15 with the unchanged cmd string. Both branches of the map edit path call setMapEditInfoList with the updated list. Observers of cleanStateLiveData receive Boolean values. Compiling the project is the first real check, since any leftover call to an old name will fail there.